The widget DAO's update methods are named for features instead of the columns they write, and the names mislead. updateMode writes visibleItem, updateImageList writes preItem, updateRotation writes widWidth and widHeight, updateShowLoading writes isNextOrPre, and updateFlipManually writes isClick. Callers read as if they change settings they never touch. updateShowLoading looks like it sets the loading option, and a comment claims updateFlipManually overrides the flip-manually switch. Each update should be named for the column it writes, so widget code reads truthfully and nobody writes the wrong field by mistake.

Every single-column update on WidgetInfoDao is a Room @Query, and its SQL names exactly one column, or two in the size case. The method names tell a different story. updateMode sets visibleItem and has nothing to do with a mode. updateImageList sets preItem, while imageList itself is written only by the insert and by updateWidgetInfo. updateRotation stores widWidth and widHeight and leaves the rotation column alone. updateShowLoading sets isNextOrPre. updateFlipManually sets isClick. The generated implementation already carries comments spelling out which column each statement writes, and that is a sign the names needed explaining.

These mismatches already cause confusion. In the next/previous step path of PhotoWidgetData, a manual step calls updateShowLoading(id, true), and a few lines later the code branches on model.showLoading. Those are two different fields, but the names suggest the call just switched loading on. In PhotoWidgetEditActivity, the comment next to updateFlipManually says its value is "the one left stored", which implies it overwrites the flip-manually switch. It actually writes isClick, and the switch value saved by updateWidgetInfo stays as it is. UpdateTask says its tick "clears the loading flag", when what it clears is isNextOrPre.

I could fix this by adding comments at each call site, or by adding new well-named methods next to the old ones. Comments are exactly what has already drifted, and keeping both names leaves the misleading ones open to new callers. I'd rather rename in place to updateVisibleItem, updatePreItem, updateSize, updateNextOrPre and updateClick. Room regenerates the implementation, so the Kotlin interface is the source of truth. I also keep the Java implementation's overrides, and the comments inside its SharedSQLiteStatement queries, in step with the new names. The SQL itself does not change, so no column is written differently and no migration is needed. The __preparedStmtOf... field names keep their old suffixes in this pass. They are private, so that is cosmetic.

Call sites need updating everywhere. onAppWidgetOptionsChanged uses updateSize. The step function uses updateNextOrPre and updateVisibleItem. The edit activity uses updateClick, and its comment should be rewritten to say it marks the row as clicked while updateWidgetInfo stored the switch. UpdateTask uses updateNextOrPre, and its KDoc and inline comment should say "next/previous mark". While I'm in UpdateTask, PhotoWidgetData.getNextAction(widgetData) takes an argument it ignores and always returns NEXT_ACTION. I'll drop it and reference NEXT_ACTION directly so the companion stops implying a per-widget choice. I still need to search the rest of the project for other callers of the old names or of getNextAction.

A few edge cases stay exactly as they are. An update for a widId with no row changes nothing and raises no error. updatePreItem's generated body binds NULL for a null argument, even though the Kotlin signature takes a non-null String. updateSize takes width before height, and swapping them silently stores transposed sizes. Renaming does nothing to guard against that, so the argument order at the options-changed call site is worth a second look.

A Room in-memory DAO test should pin each renamed method to its column. Insert a row, call each update, and check that only the named column or columns changed, with the others untouched. For updateClick, that means isClick changes and the flip-manually value saved by updateWidgetInfo stays put. For updateSize, width and height land in widWidth and widHeight respectively. A call with an unknown widId should leave the table unchanged.